App launching lives in FileBitmapUtils, a file-and-bitmap helper, so "open this installed game" is filed in the wrong place. Callers such as the share listener in MyGameActivity should launch apps through UiUtils, where UI actions belong. The goal is a clearer split of responsibilities with no change in behaviour.

Right now MyGameShareListener's onClick passes downloadTask.getRemark(), with the holding MyGameActivity, to FileBitmapUtils.launchApp. The same launchApp call shows up in GiftActivity.openOrDownloadGame and in the INSTALLED case of AppManager. Starting an activity has nothing to do with file or bitmap handling. So I'm moving launchApp into UiUtils and pointing every caller at the new home. I'm not keeping a forwarding method in FileBitmapUtils, because that would leave two entry points for one action. The rest of the cleanup fits the same pattern. removeFile becomes deleteFile. isPackageInstalled is replaced by hasInstalledPackage, which GiftActivity already uses. The unclear annotation on buildTask becomes @NonNull.

In this class the work is the import, the call and the Javadoc, which has to name UiUtils. The arguments stay exactly as they are, and so does the remark-as-package-name convention. I still need to check that UiUtils.launchApp takes a Context and a String. I also need to grep for any remaining FileBitmapUtils.launchApp callers. A test should confirm that clicking the button still launches the package named by the task's remark.